The message-list adapter fills each row through view-holder calls with unclear one-letter names, `a` and `b`. Many other adapters do the same. It is hard to tell which call sets text, which sets a colour and which sets an icon. Some adapters already use the holder's named methods such as `setText` and `setTextColor`, so the code is inconsistent. The adapter should use those named methods and keep every row looking exactly as it does today.

Today `convert` in MenuAdapter calls `holder.a` and `holder.b`. I have to work out each call's meaning from its argument types. `a` with a String means text, for `news_theme` and `add_time`. `a` with a drawable id on `R.id.img` means an image resource. `b` with a colour int means text colour. So `a` is overloaded across unrelated operations, and a reader can easily mistake an image call for a text call. I map each call to the named holder method: `setText`, `setTextColor` or `setImageResource`. This keeps the logic as it is. Only `is_read == 2` gives 0xffcccccc, and every other value gives 0xff000000. Both views are set in both branches so that recycled rows get reset. `content_type` 1 to 3 pick their own icons, and anything else falls back to `msg_nnor`.

The same mapping has to be made in the other adapters. In those, `a(id, boolean)` means `setVisible` and a single-argument `a(id)` means `addOnClickListener`. I match each call by its argument types rather than by name. Once every call is mapped, the old one-letter names probably have no callers left, but that still needs a look. A test should bind rows with `is_read` values of 2 and of something else, and with `content_type` from 1 to 3 plus an out-of-range value. It should check the text, the colours and the icons, including on a recycled holder.